The email login server test covers the PIN confirmation page only as far as typing the mailed code. It never checks that the page's header shows its help button, or that the link offering a new code is labelled correctly and really asks the server to mail one. A user who misses the first email depends on that link. The test should cover it against the local server, including the confirmation toast the user sees.

Today the test in EmailLoginServerTest reaches the InputConfirmPinActivity and confirms no session alert covers it: the latest dialog is null, not showing, or a ProgressDialog. It then reads the code from IdentityCalls.pinFor(EMAIL) and types it in. Nothing between those steps touches the page's own controls. So a broken help button or a dead resend link would pass unnoticed. I'll add the checks at exactly that point, while the page is up and before the code is entered. I'll assert that the header's right button is shown. I'll also assert that input_confirm_pin_activity_textview reads R.string.email_pin_resend. Then I'll tap it with the existing CallServerTest.tap helper and wait with MessagingServerTest.until for the L008 toast, read through ShadowToast. Reusing those helpers keeps the timing consistent with the rest of the suite rather than adding sleeps. The file needs imports for ShadowToast and Header.

The wait matters because the resend goes to the local server asynchronously. Checking the toast right after the tap would probably be flaky. After the wait I'll assert equality once more, so a failure shows a clear message. One thing to watch: resending may invalidate the earlier code. I'll keep fetching the code from IdentityCalls.pinFor only after the resend, so the typed code is the newest one. The later login steps then still exercise the live code path.